The load-test program generator decides which plug-ins to construct, execute, synchronize and deconstruct by comparing construct and execution scopes against bare numbers 1, 2 and 3. It is hard to tell whether a given 2 means a construct scope or an execution scope, or which level it stands for. That makes the code risky to change, especially where an opening synchronized block and its closing brace test the same condition. The comparisons should use the plug-in class's named scope values instead. The generated Java source must stay exactly the same.

The generator decides what to emit for each plug-in by comparing scope numbers. It selects plug-ins with getPluginsByConstructScope(1), (2) and (3) for global, per-user and per-loop construction. It selects plug-ins with getPluginsByExecutionScope(2, true/false) and (3, true/false) for execution at the start and end of a user or a loop. It checks getConstructScope() against 1, or against 1 or 2, to decide whether to wrap the execute calls in a synchronized block on the shared plug-in object. In the global-plug-in part of the test driver, it tests getExecScope() == 1 together with isExecutedBefore().

The meaning of each number lives only in nearby comments, such as "construct scope 1 or 2 are shared". Two separate numberings share the same digits: construct scope and execution scope. A reader can easily take an execution-scope 2 for a construct-scope 2. ProxySnifferVarSourceLoadtestPlugin probably already carries named values for both numberings, since I intend to use them without touching that class. Before relying on them, I need to check that CONSTRUCT_SCOPE_GLOBAL/USER/LOOP and EXEC_SCOPE_GLOBAL/USER/LOOP really map to 1, 2 and 3 in that order. Otherwise this cleanup would quietly change behaviour.

I'll replace each literal with the constant from the matching family. Arguments to getPluginsByConstructScope and comparisons with getConstructScope() get the CONSTRUCT_SCOPE_* names. Arguments to getPluginsByExecutionScope and comparisons with getExecScope() get the EXEC_SCOPE_* names. I could introduce local constants or a helper such as isShared(), but that would add a second source of truth. A helper would also hide that the user-start and user-end paths synchronize only on global construct scope, while the loop and per-request paths synchronize on global or user scope. Keeping the two-part conditions visible, and just naming them, preserves that difference exactly.

The paired conditions need the most care. In several places an opening synchronized block and its closing brace are emitted under separately written but identical tests. The comments there stress that both must change together, so each pair has to get the same constant expression. Otherwise the generated code's braces would not balance. The same goes for the three getExecScope() checks on global plug-ins: one at start with isExecutedBefore(), and two at end with !isExecutedBefore(), in the abort path and after the normal end. The comments still speak of "construct scope 1 or 2" and "execution scope 3". They remain correct as long as the constant values are unchanged, so I'll leave them alone rather than widen the edit.

Nothing else should need to change. The generator's output strings, indentation and call order stay as they are. Only the Java expressions that choose which branch to take are rewritten, and the handler methods still receive ints of the same value. Any other code that passes raw scope numbers to the same handler methods probably deserves the same treatment later, but it still needs a look and is outside this change.

For testing, I'd want a fixture with plug-ins covering every combination of construct and execution scope, with isExecutedBefore both true and false. I'd generate the load-test source before and after the change and require byte-for-byte equal output. I'd also compile the generated program to confirm the synchronized blocks still balance for shared global and per-user plug-ins.